In the vault's secret album grid, the sort bar and the day's date row do not stretch across the full width. They sit in single columns like photos. They should span the whole row, with each photo taking one cell, so the album reads like the other media grids.

For kind 3, GridSpanLookup's headerType casts its owner to RecyclerView and reads that adapter's view type, treating only type 1 as a header. The owner handed in for the secret album is probably the SecretAlbumController, not a RecyclerView. In that case the safe cast yields null, headerType returns false, and every row gets one column. Even with an adapter in reach, checking only type 1 would likely miss the sort bar. So I read the adapter from the SecretAlbumController instead. I invert the test: any view type other than 3, the media card, counts as a header. That way the sort bar, the date rows and any later header kinds all span the full width. A plain cast means a wrong owner fails loudly rather than quietly collapsing the layout.

I also need to reword the class comment and drop the now unused RecyclerView import. In HideToVaultTest, after hiding a and c, the test settles the program so the adapter is filled. It then collects the span size of every adapter position and expects the full span count twice, for the sort bar and one date row, followed by 1 for each of the two photos.